When a request fails at the network level, for example with no connection or a timeout, the API client reports it as an HTTP 401 with a canned "Error occured" JSON body. Callers then treat a connectivity problem as an authorization refusal. They should get the real network failure.

The interceptor in ApiFactory wraps chain.proceed(request) in a try/catch on IOException. In the catch it prints the stack trace and then builds a synthetic Response: code 401, message "Error occured", protocol HTTP_1_1, and a body of {"error":["Error occured"]}. Because of this, every network failure reaches Retrofit and the RxJava2 adapter as an ordinary HTTP error. Nothing downstream can tell "server said unauthorized" apart from "request never arrived", and a real 401 handler, such as logout or a token refresh, probably fires wrongly.

I'm keeping the stack trace print and rethrowing the same IOException. I'm not picking a different fake status code, because any invented response still hides the cause. With a rethrow, Retrofit passes the IOException to onError as-is. The catch no longer builds a Response, so the now-unused imports of MediaType, Protocol and ResponseBody go. Callers that checked for 401 to detect offline probably need a look. A test should make the interceptor's proceed throw and assert that the subscriber receives an IOException, not an HTTP 401.